On this page, and on several similar generated pages, the closing of the nested layout tags and the page-layout helpers that follow them only happen inside one enclosing conditional block. The inline comment says this is a mode check and that the stack layout should close in every mode. When that condition is false, the layout tags are never ended or released, their trailing markup is not written, and the helpers attached to the page layout tag never run. The result is incomplete output. Each page should close every layout tag and run the trailing helpers whatever the mode.

Right now the __tag21 end check carries a comment saying it sits outside the mode check, so the stack layout is closed in every mode. The braces say otherwise. The block that opens before it is not closed until after the _jsp__tag30 call, just before the final _wl_block2Bytes write. That puts the whole run inside the enclosing block: the doEndTag, getParent, preDestroy and release sequence for __tag21, __tag20, __tag17, __tag16 and __tag15, the template writes between them, and the helper call that hangs off __tag12. The code contradicts its own comment.

The cause is a single misplaced closing brace. When the enclosing condition is true, the end checks run in the right order and the page looks fine. When it is false, none of them run. The tags stay open, _activeTag is never walked back to the parent, nothing is released, and the closing markup in blocks 20, 21, 22, 1 and 2 is never emitted. The helper chain starting at _jsp__tag30 is also skipped, although its comment says it should run once the tabs have fully ended.

My fix is to move that one brace so the enclosing block closes directly before the __tag21 end check, and to drop the brace that currently sits after the helper call. The total brace count stays the same. Every end check and write from __tag21 onward moves out one level, and the final _wl_block2Bytes write stays at the level it already had. One alternative is to repeat the end sequence in an else branch. Another is to wrap each end check in its own guard. Both would duplicate the release logic and still leave the structure disagreeing with the comments. Restoring the nesting the comments describe is the smaller and clearer fix. The order of the end checks, the SKIP_PAGE early returns and the _releaseTags calls stay exactly as they are, so the true-condition path behaves the same.

The edge case I have to confirm is where each of these tags is started. Calling doEndTag outside the block is only correct if the matching doStartTag and the setup of __tag21 and its ancestors also happen before the block opens. If any of them start inside it, moving the end check out would end a tag that was never started. The comment implies the stack layout is opened outside the mode check, but I still need to check that in the lines above. I also need to check that _activeTag points to the expected tag at the new position in both branches, because the helper receives it alongside __tag12.

The same misnesting appears in sibling pages, including __objprivsmainpage, __options and __createdblinkpage. There the inner tag's end sequence has to move outside its enclosing block in the same way, and the tag numbers and write blocks shift by one level there too. Any other page built from the same layout probably needs the same look, since the pattern is repeated. The indentation here will shift along with the nesting, and that is only cosmetic.

A test should render the page with the enclosing condition both true and false. In the false case it should assert that doEndTag and release are called once for each layout tag, in inner-to-outer order. It should also assert that the closing template text is present and that the _jsp__tag30 helper output appears. In the true case the output should match today's exactly. A tag that returns SKIP_PAGE from doEndTag should still stop rendering and release the remaining tags.